Several composable lambdas, BadgeText among them, rely on helpers with unclear names (C2.k_2.f, o2.z_2.a) for parameter null checks and for their return value. They should use the standard Kotlin runtime calls instead, so the code is readable and consistent across the package, with no change in behaviour.

In BadgeText's invoke, the scope is cast to t.P_2 and checked with C2.k_2.f under the name "$this$Badge". The body is skipped via composer.P() when (flags & 0x11) == 16 and composer.A() is true. Otherwise T1_2.b renders String.valueOf(count), and the method returns o2.z_2.a. I read C2.k_2.f as probably the non-null parameter check and o2.z_2.a as the Unit singleton, given how they are used. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both, rather than keep or rename the unclear wrappers. Wrapping them again would still hide what they are.

The message string "$this$Badge" must stay exactly as it is. The returned object must be the same singleton callers already get. The skip condition and the rendering call stay untouched. The same swap applies in ClickHandler, StateSetter, AllPlatformsItem, ScreenContent, ServerSettingsPanel and DownloadClickHandler. Some of those files also need C2.k_2.a changed to Intrinsics.areEqual, and DownloadClickHandler needs z2.a_2.C changed to FilesKt.resolve. Further files probably need a look too. A test should check three things: a null scope throws naming "$this$Badge", the return is Unit.INSTANCE, and counts such as 120 and -1 render as "120" and "-1".